The AntennaUploadDialog and other classes still call older localization and runtime accessors. These are messages.getText (and, elsewhere, translate and translateMnemonic) and PoseidonRuntime.getInstance(). The rest of the codebase is standardizing on the current API, so these call sites are out of step and will break or stay inconsistent as that API settles. The dialog's confirmation, warning, balloon and file-chooser paths should look up localized text and the runtime through the same accessors everything else uses. Each dialog should still show exactly the same messages.

In this dialog several places build user-facing messages. These are the upload result message, the labels summary, showConfirmation, the overwrite prompt via Dialogs.askOption, and the extension-check balloon. Most of them mix messages.getString for titles with messages.getText for body text. chooseFile fetches the UserInterface frame through PoseidonRuntime.getInstance(). The sibling classes touched in the same effort (ConfirmDialogTask, ScfProcessor2, TestController, SimulationView) move getText and translate to getString and translateMnemonic to getMnemonic. They also move getInstance() to getRuntime(). So this file needs the same renames to stay consistent.

I'm doing a straight rename at each call site. I'm not adding a local helper or wrapper, because every other file is being handled the same direct way and a wrapper would just hide the inconsistency. The arguments are unchanged: the strings[...] indices, the null trailing parameters and the options array stay as they are. Only the accessor name differs. One thing to confirm is that getString returns the same text getText did for these keys. If getText does any extra formatting or HTML handling, the message bodies here could render differently, and I probably need a look at the messages class to be sure. The cast to UserInterface and the getService lookup stay the same under getRuntime(). Any other getText or getInstance call sites elsewhere in the project also need converting, or the build will fail once the old names go.

A test should open the dialog paths and check the displayed body text against the resource values for keys 8/9, 16, 50, 20 and 42. It should also check that chooseFile still gets a non-null frame from the runtime.